On the Study screen (finished tasks by year and month), a pull-to-refresh that the server refuses, for example because the login has lapsed, probably leaves the refresh spinner turning indefinitely. Any refused reload, meaning any answer code other than 1, should stop the spinner so the screen doesn't look stuck, matching how the other tab-five list screens are being made to recover from refused responses.

StudyTest already covers the year popup, the month tabs and opening a task's details. It never covers a reload that fails. The sibling screens show the pattern. Their getError handlers call setEnabled(true) on SwipeRefreshLayout, so a refused request no longer leaves pull-to-refresh disabled. My guess is that StudyActivity's error path has a similar hole: only a success response calls setRefreshing(false), so a code other than 1 never reaches it. That still needs a look in the activity before I touch it. The fix belongs in the error callback, where it also releases the spinner. Clearing the spinner before the request is sent would hide a reload that is still running.

The test needs a refusal that is realistic but needs no special server setup. After the details check I set PreferencesManager's token to "lapsed", which should make the reload come back with a non-1 code. I set the spinner refreshing by hand, call study.onRefresh() directly, and waitUntil the layout reports it is no longer refreshing. The refreshing flag is what the user sees, so that is what the test should assert. Putting this at the end of the existing test avoids building the screen again. Because the token change makes later requests fail, it has to come after all the successful checks.